On the question screen the back and forward arrows don't move from the topic actually on screen. The topic position is remembered across screens, so after leaving with the back button and opening a topic again from the dashboard, the forward arrow can jump to the wrong topic. It also goes out of step once answering moves on to the next topic by itself. At the last topic, pressing forward quietly counts past the end, so the next back press seems to do nothing. The arrows should always step from the shown topic and stop cleanly at either end.

topicpos is static, and only the home button resets it to 0. get_Intent picks the starting topic from the "topicId" extra, falling back to arr_topicid[0], but never updates topicpos to match. So if the user goes forward once and leaves with the back button, the next QuestionActivity starts with the old index while showing a different topic, and the arrows step from the wrong place. I'll have get_Intent look up topicId's index in arr_topicid and set topicpos to it. That way the index always comes from the opened topic instead of relying on every exit path to reset it. If topicId isn't in the array, topicpos keeps whatever it had. That probably can't happen with the default, but it is worth knowing.

The forward listener checks topicpos < arr_topicid.length, so at the last index it raises topicpos to length. pre_next accepts topicpos <= length, reads arr_topicid[length] and swallows the exception. Nothing visible changes, but topicpos is now one past the end, and the first back press only returns to the topic already shown. I'll guard forward with length - 1 and tighten pre_next to a strict upper bound, so it can't index past the end.

QuestionFragment also moves on to the next incomplete topic after a reply, so it has to set topicpos too. That is why the field becomes public. The same reply callback can run after the user has left the screen, so it needs a null check on getActivity(). Tests should cover: leave with back, reopen, then forward reaches the second topic; after answering a topic, forward moves on from the topic the fragment chose; and leaving before the server replies doesn't crash, and the answers still arrive.